The life-tab test opens the party-play "more" filter by clicking the view with a fixed resource id and calling performClick on it directly. That never checks whether the control is actually visible and labelled 更多 on the filter bar, so the test could pass when a real user could not open the filter. Make the test open it the way a user would, by its visible text.

Right now LifeTabTest finds R.id.tvPlayMore under the friends fragment's view and calls performClick on it. That ties the test to a layout id and skips any check of what is on screen: a hidden or relabelled control would still accept the click. The comment only says the "more" filter is confirmed with its 确定 button and the list is asked again. It never says the entry point is the bar's 更多. What I want is a click driven by the visible label, so the test breaks if 更多 disappears or is no longer clickable.

The match package has a Ui helper, and I'll use its click with the root view and the text "更多" rather than hand-rolling a text lookup here. That needs a new import for com.belbeto.member.match.Ui. I still need to check how Ui.click behaves when the label matches more than one view, and whether it requires the view to be shown; this test relies on both. The rest of the flow stays as it is: the test waits for tvSure in the latest dialog, counts homeActPage requests, and confirms through AppRun.shown. The test should still show the list being requested again after 确定. I'll also update the comment to name 更多.